NotificationsFragment declares its effect/event type argument with the opaque `Db.l_2` class. It is hard to read, and it disagrees with the rest of the codebase, which now treats that slot as Kotlin's `Unit`. The fragment should declare `kotlin.Unit` there so its generic signature is clear and stays consistent with its peers.

Right now NotificationsFragment extends Hilt_NotificationsFragment with the type arguments NotificationsState, Db.l_2, NotificationsViewModel and LottieBinding, and it imports Db.l_2 only for that second argument. The callers elsewhere that used to return Db.l_2.a now return kotlin.Unit.INSTANCE, and some Kotlin files now alias kotlin.Unit as l_2. That points to Db.l_2 being a unit-like placeholder. If it stays here, this fragment is the odd one out and still depends on a class that is going away.

The fix is to import kotlin.Unit and use it as the second type argument. An alias import like the Kotlin files use isn't possible in Java, and the plain name reads better anyway. I still need to check that Hilt_NotificationsFragment, its base class and NotificationsViewModel declare the same type parameter as Unit, or the generics won't line up. A compile of the module, plus confirming that no other reference to Db.l_2 remains, is the real test.